The ProductItem model reaches its serialization plumbing through helper types in a package called `unnamed`. These cover serializers, composite encoders, equality checks, missing-field and unknown-field errors, and a generation marker annotation. It should depend directly on kotlinx.serialization, the Kotlin runtime and AndroidX, as the neighbouring order and subscription DTOs are being moved to do. With that, its behaviour follows the library's documented contract. Optional fields should honour the format's per-element default handling. Unknown indices should fail with the library's own exception. The serializer should stay in place when the app is shrunk.

Today most serialization concerns in ProductItem go through helpers in the `unnamed` package. Equality uses `ObjectUtils.areEqual`. The synthetic constructor reports missing required bits through `SerializationChecks.throwMissingFields`. The nested `$serializer` is tagged `@Generated`, returns `EmptySerializers.EMPTY` for type parameters, and wraps optional child serializers with `SerializerUtils.nullable`. The constructor requires bits 0 and 1 (id and name) via the mask 3. The encoder side casts the `CompositeEncoder` from `beginStructure` to `EncodingImpl`. It then decides, for each of the 24 optional fields, whether to write it by calling `shouldEncodeDefaults(descriptor2)` or checking that the value is non-null. In deserialize, the default branch of the index switch calls `UnknownFields.throwUnknownIndex` and then returns null.

The problem is that this layer hides what the library actually offers and bends its contract. The cast to `EncodingImpl` assumes every format hands back that concrete class. A format whose composite encoder is something else would fail with a ClassCastException before any field is written. `shouldEncodeDefaults` takes only the descriptor, so it cannot answer per element, while `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` can. The `return null` after the unknown-index helper also looks reachable to the compiler, even though it should never run.

My plan is to point each call at the real API. Equality goes to `Intrinsics.areEqual`. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`, and I keep the existing `throw null` after it. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and nullable wrapping uses `BuiltinSerializersKt.getNullable`. The unknown-index branch will throw `UnknownFieldException(decodeElementIndex)` directly. For encoding, I'll use the `CompositeEncoder` returned by `beginStructure` without a cast and pass each element index, 2 through 25, to `shouldEncodeElementDefault`. I considered keeping a thin wrapper with the old names, but the OrderItem, SubmitOrderRequest and SubscriptionDto classes are getting the same treatment. A wrapper would just leave a second vocabulary to maintain.

The `@Generated` marker becomes `androidx.annotation.Keep`. The serializer is looked up reflectively by the plugin runtime, so it has to survive shrinking. The `StringUtils` import still comes from `unnamed`. It is only used for the toString builder and falls outside this move, so I'm leaving it alone.

On edge cases, the non-null check stays in each optional branch, so non-null values are written exactly as before. A null value is now written only when the format says that particular element's default should be encoded. For formats that answer uniformly, the output should match the old behaviour, but this is worth confirming against the formats we actually use, probably JSON with `encodeDefaults` on and off. The required-field mask and the final bit, 33554432 for index 25, are unchanged. The other DTOs and any remaining users of the `unnamed` helpers still need checking. Once nothing references helpers like `EncodingImpl` or `SerializationChecks`, they can probably go, but I'll verify that across the project first.

Tests should pin down several cases. The first is a round trip of a fully populated ProductItem and of one with only id and name. The second is encoding with defaults off, which should omit null optionals, and with defaults on, which should emit them as null. Decoding input that lacks id or name should raise the library's missing-field exception. Equality should hold between two decoded copies and break when any single nullable field differs. A descriptor reporting an out-of-range index should produce `UnknownFieldException`.